The range-setting and include-value code in TickAxis, and in the matching AxisScale, is hard to read. It uses throwaway names like value2 and v, and AxisScale computes locals that are never used. Clean it up so the clamping and widening logic is easy to follow, without changing behaviour.

In TickAxis the range setter clamps value into the new rangeMin/rangeMax through a local called value2, then passes it to includeValue. includeValue copies its parameter into v before widening the range. Neither name says anything. I'll rename value2 to clamped, and keep the comment saying it is already inside the range so includeValue does not widen it. In includeValue I'll compare against the parameter directly. The copy adds nothing, because value is only read, and setValue(value,this) still gets the same argument. The comparisons stay strict as they are, so values at a bound do not change the range.

AxisScale has the same pattern with doubles, so it gets the same renames. It also has dead locals that are computed and never read. In the default-value path there is index. In the range setter there is jstep. In setValue there is count, and an else branch that only computes index. Dropping all of them keeps the pinning behaviour. A test should check that a value outside the new range is clamped to the nearest bound, and that includeValue widens the range to contain an outside value.